On the cup promotion counterpart screen, tapping side A or side B of a matchup row to pick a team does nothing, because the picker is an empty stub. Tapping a side should show the teams that are still unassigned. Picking one should put that team's name, id and image on the chosen side and take it out of the pool, so no team can be placed twice.

The method showDialogChange(pos, id, viewHolder, changeDatas) has an empty body, so the side buttons lead nowhere. The pieces needed are already in place. changeDatas is the list of free LeagueCupPromoteChoice entries. The row model datas.get(pos) has setters for both the "my team" and the "opposite team" fields, plus flagA and flagB. The removal dialog above probably adds a team back into changeDatas, so this picker only has to take teams out. I will build an AlertDialog with setItems over the team names and the title string wellarel_leagueandcup_choiceteam. A plain item list fits better than a custom list view, since the choices are just names.

In onClick I remove changeDatas.get(which), which keeps the pool in step with what is on screen. If id is R.id.btnll_A, I fill the three "my team" setters and clear flagA; any other id fills the opposite side and clears flagB. Then I call notifyDataSetChanged. I do not touch the viewHolder argument, and re-rendering the adapter is enough. One edge case is an empty pool, which would show a dialog with nothing to pick, so that is worth a look. A test should check three things: picking a team moves it into the chosen side, it drops out of the list on the next open, and side B never changes side A. Tests that click through dialogs may also need the shared click helper adjusted.